The contact action classes use cryptic names such as `parent`, `er`, `lst` and `cnt`, and in some places `contactName` for what is really a lookup key. This makes the Rx callbacks hard to read and review. They should read clearly, with no change in behavior.

Right now `ContactRemoveAction` takes its tracker as `parent`. Its `call` gets an untyped `er`, casts it to `TrackedDeviceList` as `lst`, and passes `lst.getByKey(contactKey)` to `tracker.removeContact`. Nothing there is wrong, but the names hide what the values are. The sibling actions for location update, lookup and title change use the same vague names. The color action and the lookup mapper call the key `contactName`, though it is passed to `getByKey`. I'll rename consistently across these classes: the constructor argument becomes `tracker`, the callback argument `list`, the cast list `contacts`, a single device `contact`, and the key `contactKey`. The same applies to the loop variable in the update applier. This is a pure rename, apart from giving `Lazy` a type argument in the title action.

Since `Action1.call(Object)` has to keep its signature, I won't introduce generics on the interface. A null result from `getByKey` is still passed straight to `removeContact`, same as now. No test should change. Existing tests for removal, and for the other actions, should still pass unchanged. The one thing to check is that no caller uses named-parameter tooling or reflection on these names, which is probably not the case.